In the photo picker's grid adapter, the row view in `getView` sits in a local called `inflate`. That reads like a verb and stays the name even when the row is a recycled view that was never inflated. The string parameter of `recycleviewremoveitem` is just `str`, so its doc comment and callers don't show that it is a file path compared against each selection's path. I want these names to say what the values are, so the adapter is easier to read and review. Nothing should change in behaviour, and no public signatures should change beyond the parameter name.

In `getView`, one local holds either a freshly inflated `adepter_image` row (when `view` is null) or the recycled `view` passed in. It then gets the click listener and is returned. Calling it `inflate` is misleading in the recycled branch, where nothing is inflated. I'm renaming it `rowView` because that is what it is in both branches. Every use has to move together: the `findViewById` calls for `imageView` and `iv_select`, `setTag`, the assignment in the else branch, `setOnClickListener`, and the return. The parameter named `view` and the click callback's own `view` argument stay as they are, so shadowing doesn't get more confusing. The image-loading call through `ha.a(...)` has unclear names too, but I'm leaving it untouched here, since I can't rename it safely from this file alone.

In `recycleviewremoveitem`, the parameter is compared with `equalsIgnoreCase` against `getFilepath()` of each entry in `selectionData`. So `filePath` is the honest name, and the Javadoc line that mentions it has to be updated too, or the comment would point at a name that no longer exists. The parameter name doesn't affect callers in Java, so no other file needs edits.

This is a readability pass only, so the loop body, the visibility toggling, and the `notifyDataSetChanged` calls keep their current logic exactly. The way the removal loop advances its index after a `remove` deserves its own separate look rather than being mixed into a rename. There is nothing new to test. The checks are that the project still compiles and that the existing behaviour holds: recycled cells still show or hide `iv_select` correctly, tapping still toggles selection, and removing a path still refreshes the strip the same way.